The connection client's names say the wrong things, and the reconnect timing is spread across files as bare numbers. The method that returns the session's local IP is named as if it gave the remote host. The codec factory is named only after the decoder, though it also encodes. The disconnect flag is called "major". The reconnect scheduler hard-codes the delay bounds and the idle-reset interval. Names should match behaviour, and each timing value should have one source.

SessionClient's getRemoteHost actually reads session.getLocalAddress() and returns its host address, so MessageManager.getChannelInfo reports the local IP under a misleading name. I'll rename the method to getLocalAddress rather than switch it to the remote address, because callers already depend on the value it returns. The codec factory builds both a MessageEncoder and a MessageDecoder, so MessageDecoderFactory becomes MessageCodecFactory. The disconnect parameter "major" only sets the closing flag, which marks a close the caller asked for, so "deliberate" says that better.

ReconnectScheduler repeats 60000L, 100 and 5000. SessionClient already declares these as private constants that nothing reads. I'll make IDLE_RESET_INTERVAL_MS, MIN_RECONNECT_DELAY_MS and MAX_RECONNECT_DELAY_MS package-private and have the scheduler refer to them, instead of giving it its own copies that could drift. This only works if the scheduler sits in the same package, which it probably does since it reads owner fields directly. None of this should change behaviour: the idle-reset comparison stays a strict greater-than, and the randomInRange bounds keep their values. Any other callers of getRemoteHost or the old factory name need a search before renaming. A test should check that getChannelInfo still returns the local address. It should also check that after an idle gap longer than the interval the delay resets into the min–max range, and that otherwise it grows by an amount in that range.